The settings language UI test copies by hand the steps that other tests also need: opening Settings from the profile tab, and getting past the terms screen and any promotion pop-up after the app restarts. These copies drift from the shared login flow and are tedious to maintain. The test should read as a short scenario built on the same shared steps as the other tests, with no change to what it checks.

Today deviceInfoAndLanguage taps action_profile and then Settings twice. It asserts SettingsActivity only on the first visit. After the language change it runs its own loop of up to 15 rounds: it taps button_agree or promotion_popup_close_button when it finds them, breaks on MainActivity, and otherwise settles for 1000 ms. The login helper logInAtLoginScreen already holds a similar loop of up to 10 rounds that agrees when the activity is InfoActivity. So I will pull that loop out into its own extension on AppDriver, call it from logInAtLoginScreen, and call it here. I prefer this to tuning the inline copy, because every caller then passes the startup screens the same way.

One detail needs checking. The shared loop decides by activity type and allows at most 10 rounds, not 15. I still need to confirm that it closes the pop-up and settles while it waits, and that after a language restart the terms come up as an InfoActivity. I will also use a shared open-settings step for both visits. That step probably asserts SettingsActivity each time, which makes the second visit stricter. The day-office booking test gets the same treatment for its date and time filter steps. The test should still pin down that bob's stored language is zh-Hant, that the app reaches MainActivity after the restart, and that the language label reads 繁體中文.